A download test sometimes fails. It waits until at least one article of the Spring feed has loaded, then checks right away that the first article's HTML file is on disk. That file can still be missing at that moment. The test should stop failing at random.

Right now the test in DownloadJobsTest waits, with a 30000 ms timeout, until loadedArticles(spring) is above zero. It then checks the title of the first available atom and checks that the root JSON exists. After that it asserts at once that SPRING/a7c3e1d2-5b4a-4f6e-8d9c-000000000011.html is a file. The download thread writes the article files, probably not in a fixed order. So the loaded count can go above zero because some other article finished first, while this one's HTML is not written yet. The assertion is racing that thread.

The fix is to make that one check a Host.waitFor on the file existing, with the same 30000 ms timeout the test already uses. I won't wait for all articles to load instead, because the count needed is unclear and that makes the test do more than it needs. The title and JSON checks stay as they are. I'll add a short comment saying why the wait is needed, so nobody turns it back into a plain assert.